Two test classes, the learner pages tests and the home screens tests, each keep their own identical private helper. It seeds a learner who has practised Newton's second law. The setup should be shared from the common backend test base so the two cannot drift apart and other tests can reuse it.

Right now LearnerPagesTest and HomeScreensTest each hold a private copy of the same helper. It calls signInNewLearner, starts a practice on "phy-newton2", submits "D" three times at 120 seconds each, and then calls newProcess. The copies are word for word the same, so a change in one can easily be missed in the other. The helper depends only on the repo, the base's own signInNewLearner and newProcess, and runBlocking. That makes BackendTestBase the natural place for it, next to newLearnerOnPhone.

The base class has no repo field, so I'll take the repo as a parameter. Both tests already build their own BelteDexRepo from TokenRegistry and can pass it in. I'll spell out kotlinx.coroutines.runBlocking in full, the way newLearnerOnPhone does. The two test classes then call the shared helper and drop their private copies and their runBlocking imports. Their assertions, such as the "Today: 6 min" check, should still pass unchanged, because the steps are the same.